The collection view screen still calls older helper APIs that other parts of the app are moving away from: a free-function check for whether the activity is going away, a setter-style call for the adapter's documents, and an older way to open the edit-collection screen. Bring this screen in line with the current APIs so it keeps compiling and behaves the same.

Right now the fragment hands the loaded documents to its adapter through a setDocuments call. It opens the editor with EditCollectionFragment.open. After deleting a collection it checks isGone(activity) before finishing. Other code in this refactor is moving to the newer forms. The book page screen, for example, now imports app.extensions.isGone, aliased as isClosing, in place of the old helpers.isClosing function. So I update this screen to match: it assigns adapter.documentList directly, calls it.isGone() on the activity inside the let blocks, and opens the editor with EditCollectionFragment.launch. I'm not adding a compatibility shim for the old names, since that would only delay the migration.

Both delete paths need the same edit: the confirmation-dialog branch and the empty-collection branch in the menu handler. Otherwise one of them would still point at the old call. I still need to confirm that the adapter's documentList setter refreshes the list the way setDocuments did. I also need to confirm that launch takes the same activity and collection arguments. A test should check that deleting finishes the activity only when it isn't already going away, and that the list shows the loaded documents.